The NSD hub-discovery code does not compile as it stands. The discovery listener imports the wrong ServiceRegistry package and is typed against an internal coroutine implementation class with the wrong result type. It also reports failures through a method that does not exist. The locator constructs both listeners with parameter names they don't declare. Discovery needs to build again so the app can find the hub over the local network.

Right now ScanAndResolveListener takes a `CancellableContinuationImpl<HubProviderResult?>`, which is an internal kotlinx class. But NsdLocatorStrategy creates its continuation with `suspendCancellableCoroutine<NsdServiceInfo?>` and passes that in. The types don't line up, and the listener should depend on the public `CancellableContinuation<NsdServiceInfo?>`. The failure paths call `resultChannel.g(null, ScanErrorHandler.X)`. That name is unclear, and no public continuation API has a method by that name. ScanAndResolveListener2 has the same kind of two-argument `resume`. The plain fix is `resume(null)` from `kotlin.coroutines.resume`. I'll do that for the no-service case and for both onStart/onStopDiscoveryFailed. The caller's while loop already treats a null result as "keep trying", because `hubUuidMatches2` returns false for null, so the specific error codes add nothing. I'll also point the import at `registry.ServiceRegistry`.

Some things have to change alongside this. NsdLocatorStrategy has to pass `resultChannel`, `store` and `discoveryController`. It has to pass `callback` and `services` to ScanAndResolveListener2, and build `ServiceRegistry()` with no argument. `hubUuidMatches2` needs to be defined, and the registry collection is referenced as `services`. One edge case still needs a look: resuming twice, for example a start failure followed by a stop failure on the same continuation, would throw. A test should check that each failure callback resumes with null exactly once, and that a resolved service is what reaches the locator.